Impression logging in Compose is currently split across helpers with different names and parameter orders, such as `impressionModifier` and `modifierImpression`. Each screen calls them in its own way. The trending-posts section on the 2024 home trend tab uses one of these older forms.

I want every screen, including this one, to log viewable impressions and taps through one consistent modifier API. The same fields should go out under the same meaning everywhere. That makes the logs easier to trust and new screens harder to get wrong.

`TrendingPostsContainer` attaches `impressionModifier` to its outer `Column` with a `ViewableImpressionResource` of type `TrendSectionGeneralList`. The inner `TrendingPosts` card attaches it again with type `PostlistPost`. So the section and the post list each log their own impression, as the comment above the `Column` says. Both calls build the resource with `resourceId`, `resourceType`, `currentScreen` and `impressionViewedUUID`, and pass it as `logParam`.

The shared helper now becomes a single `Modifier.impression` that takes the resource as `resource`. Its `ViewableImpressionResource` overload remembers its own view UUID and reads the session UUID when the log is sent. The resource's constructor fields are renamed to `id`, `type`, `screenView` and `uuid`, probably in the analytics module. I'm switching both call sites to the new name and field names rather than keeping a wrapper under the old name, so the two APIs can't drift apart again.

The values themselves don't change. Both calls still pass the same id, type, logName and `impressionResourceUUID`, and the container still falls back to `emptyMap()` when `additionalLogParams` is null.

One thing needs a look. The `TrendingPosts` call also passes `logParams = trendSectionParameters(sectionTitle)`, but the new overload I know of names that parameter `additionalParameter`. I have to confirm the section-title parameters still reach the log under the new signature. The other callers, like `CategoryJackItemBanner`, move over in the same pass. There the separate UUID argument goes away because the modifier now creates it.

A test should show that the container and the post list each still send one impression with the expected type, screen, id and additional info, and that the section parameters are included in the post-list log.